Two endpoints in the football service, the main menu and the football menu, are exposed as Kotlin properties whose getters carry the Retrofit annotations. Every other endpoint is a function. They should become ordinary Retrofit functions so the service reads and is called consistently.

Right now `mainMenu` and `footballMenu` are `val`s, with `@get:GET` and `@get:Headers` targeting the generated getter. Retrofit only sees a getter method, so it works. But it reads as if a property could hold a cached `Call`. In fact each access builds a fresh `Call`, which is misleading when everything else in `FootballService`, such as the `getMatches` overloads, is a plain `fun`. I'm turning them into `getMainMenu()` and `getFootballMenu()` with plain `@GET` and `@Headers`. The paths and the `Cache-Control: max-age=3600` header stay the same. The JVM method names (`getMainMenu`, `getFootballMenu`) match what the getters compiled to, so Java callers probably see nothing change.

Kotlin call sites that use `mainMenu` or `footballMenu` as properties will break and need `()` added. I still need to search for them. I'm applying the same cleanup to `MusicService`'s getter-annotated endpoints and to `MusicList.isCollection`, and their callers need the same fix. A test should check that the request paths and the cache header are unchanged.